The durability bar width and bar colour hooks in ItemStackMixin each cast the mixin instance to ItemStack just to run one check before returning early. This is noisy and inconsistent. The hooks should make that check directly on the mixin instance, with behaviour unchanged.

Right now durabilityreworked_getBarWidth and durabilityreworked_getBarColor each start by casting this through Object to ItemStack, storing it in a local named self, and calling m_41763_ on it. If that check is false, the hook returns and leaves the vanilla return value alone. The only use of self in that guard is this one call. The cast is harmless, but it adds a line and a local to two hooks that run every time a bar is drawn. The name m_41763_ is unclear, but the guard's meaning stays the same.

I plan to call this.m_41763_() directly in both hooks and drop the local. For that to compile, the mixin has to expose m_41763_ on itself. The class is abstract, so it probably already declares the method as a shadow. I need to check that before relying on it. If self is used further down in either method, past the guard, those uses must change too or the local must stay. A test should confirm that items for which the check is false still get the unchanged vanilla bar width and colour, and that the custom values still apply otherwise.